The error-log class exposes a misspelled public method, `colse_conn`, for closing its dedicated PostgreSQL connection, and it also carries an unused local variable. Fix the spelling so callers use a correctly named method, and drop the dead variable. Behaviour should not change.

In `PgErrorLog`, the public method that closes `this.pgConn` is named `colse_conn`. The constructor calls it in its `SQLException` handler, when `conn` was null and a dedicated connection had been opened but preparing `ps_dml` failed. It closes that connection before rethrowing. `Main` also calls it right after building a throwaway `PgErrorLog(null, true)`. The typo makes the API harder to find and read. I'll rename the method to `close_conn` rather than add a second method that delegates to the old name. The method is public, though, so any other callers have to be found and updated in the same step.

While I'm in this class, the logging method declares `int errorCode = 0;`. As far as I can tell it is never read, so I'll remove it. Probably nothing needs a new test. A build that compiles with every call site renamed, plus the existing path where setup fails and the connection still gets closed, covers the change.